In the notice list, rows sometimes keep the "selected" highlight after they are deselected, or look selected when they were never picked. This happens because list views reuse rows while scrolling. Unselected notices should always show the normal background so the highlight matches what is actually selected.

In NoticeListAdapter's getView path, a row whose item is in selectedItems gets its holder.container background set to R.color.selected. An unselected row only has its titleView text colour set to colorPrimaryDark, and its container background is never touched. The adapter reuses views through a holder. So a container that was coloured for a selected item keeps that colour when the view is recycled for an unselected item. The comment says the background is reset to bg_list_item below, but that applies to the row, not to the container inside it. The reset probably does not clear the container's colour, so stale highlights show through.

The fix is to clear the container background in the else branch by setting it to Color.TRANSPARENT. The row's bg_list_item then shows as before. I also reword the comment to say that unselected rows clear the container. I leave the selected branch's text colour as it is. A test should select an item, scroll so its view is recycled, deselect it, and check that no unselected row keeps the selected colour.